Reactors that pick a target by counting how many nearby reactors already attack it include themselves in that count. A reactor already on a target with two others sees the limit as reached and abandons it. Each target should keep up to three reactors, with a fourth reactor moving elsewhere.

Right now, for each candidate the loop scans every position from x−8 to x+8 (and likewise in y and z), 4913 positions in all. It counts every block entity whose "active" and "targetId" match, and `_level1.m_7702_` also returns this reactor at its own position. So once this reactor is active on a target, its own stored targetId adds one to the count. With two partners it sees three and drops a target it should keep. The clean fix is to skip this reactor during the scan. Comparing `otherBE != be` by identity is cheaper and clearer than skipping the centre coordinates, which would depend on how the (int) casts line up with the block position. A reactor that is not yet active gives the same count as before.

The same self-counting exists in the Active and Better reactor procedures, so they need the same guard and corrected comments. A test should heal the zombie, tick once, and check two things: three reactors keep the zombie's id while the fourth stays on the cow, and the health matches three reactors at the stacked damage.